The more-functions screen still calls the image loader's displayImage method to draw each function icon in both of its grids. Other code across the app is moving to a renamed API, so this screen needs to switch to the loader's display method, with icons and new-item red dots behaving as before.

In MoreFunctionFragment there are two adapter paths that bind a function cell. One reads fInfo and the other reads items.get(position). Each path gets ImageLoader.getInstance(MoreFunctionFragment.this) and passes the icon URL and holder.checkImage.getImageView() to displayImage, with null for the last two arguments. Each then resets showNewFlag and sets it to true when the item isNew. The loader's entry point is probably being renamed to display, the same kind of rename going on elsewhere, such as BelsaVanManager.getInstance() and the WebNavigator member renames. The old name would then stop compiling here.

I'm keeping the same arguments, including the two nulls, and only changing the method name. Both call sites have to change together, and I should search the project for any other displayImage callers. I also need to check that display takes the same parameter order and treats the null arguments the same way. A test should confirm that icons load in both grids and that the red dot still follows isNew.